Currency balance changes can be lost. When several changes happen within a second, the delayed save writes the balances from the first request, not the most recent ones. A player who pays someone, leaves and rejoins can see an old balance. Saved currency data must always reflect the latest balances.

Today queueSave in DbCurrencyStorage uses the saveQueued flag so that only one delayed save is pending at a time. The lambda passed to runTaskLater captures the snapshot argument from the call that won the compareAndSet. Any later call inside the 20-tick window returns early and its snapshot is dropped, so the save writes stale data. I keep the coalescing but store each incoming snapshot in a volatile latestSnapshot field before the flag check, and have the task read that field when it runs. I prefer this to dropping the coalescing, because that would schedule one full save per balance change. YamlCurrencyStorage has the same pattern and needs the same fix.

Writes can still land out of order if two async saves of one file overlap. The DataManager IO pool probably needs to become single-threaded so queued writes finish in the order they were submitted. Tests should check that a payer's balance survives a quit, a wait of 40 ticks, and a rejoin. A separate test should check that two saves of one file land in the order they were queued.